The flight persistence code no longer lines up with the flight model or with the Room API. The insert adapter's bind method takes a plain Object, so it does not match the typed adapter it extends, and it reads IATA fields that now carry a "Code" suffix on the model. Inserting flights should compile and keep writing the same values into the same columns.

FlightInsertAdapter extends EntityInsertionAdapter<FlightDataModel>, yet its bind override accepts Object. Its bind also reads model.flightIata, model.airlineIata, model.departureIata and model.arrivalIata, and the model now exposes these as flightIataCode, airlineIataCode, departureIataCode and arrivalIataCode. I make bind take FlightDataModel so it properly overrides the generic method. I switch each of those four reads to the new field name and leave everything else in the method alone. The column names, flight_iata for example, stay as they are, so the table schema is untouched. Only the Java-side names move.

The order of binding indexes 1 to 16 must stay exactly as it is, since the comment ties it to the column list in createQuery. The explicit bindNull for null strings also stays. FlightUpdateAdapter has the same typed signature and the same four field reads, so it gets the matching edit. The DAO implementation and the query callables also need the readable Room calls acquire, getColumnIndexOrThrow and createLiveData in place of the unclear single-letter ones, and LiveData in place of RoomTrackingLiveData. The row-reading code should assign to the renamed fields too. A round-trip test should insert a model with a null IATA code and another with non-null codes. It should then read both back by flight_iata and check every field, including the nulls, lands in its own column.